Several per-vehicle screens work the same way: maintenance alerts, lock history and the document vault. Each shows a back toolbar titled with the vehicle number, lists one text line per row, and shows an empty message when there is nothing to list. Each one also shows a loader while it calls the API and hides it with an error on failure. Every activity writes all of this out again by hand, so a fix or tweak to the behaviour has to be repeated in each copy. These screens should share one implementation that behaves exactly as today.

Today MaintenanceAlertActivity, LockActivity and VaultActivity each repeat the same steps in onCreate: setContentView, setupBackToolbar with the vehicle number, then setting tv_empty as the empty view of lv_rows. Each API call repeats uiHelper.show(), a new ApiCaller and setListener. Each onApiResponse repeats uiHelper.hide(), then showApiError and an early return when the exception is non-null. Each fills lv_rows with an ArrayAdapter over simple_list_item_1. The maintenance "change" caller and the lock button also build an anonymous ApiResponseListener<Object> that hides the loader and shows the error on failure, and otherwise runs a follow-up step. All of these activities already extend BaseActivity, which already owns uiHelper, showApiError and setupBackToolbar, so the shared code belongs there.

I'll add five small members to BaseActivity. setupRows(layout, title) and showRows(rows) cover the screen setup and the list filling. callFor(listener) shows the loader and returns a caller wired to that listener, so a call site becomes one chained line. callThen(Runnable) wraps the anonymous-listener pattern, and failed(e) hides the loader, shows any error and says whether the call failed. I could instead have put a common rows activity between BaseActivity and these screens. But the maintenance screen needs its own long-click handling, and each screen uses a different response type. Plain helpers keep each activity's generic ApiResponseListener declaration as it is.

The edge cases are about the loader. callThen hides it only on failure and never on success, because the success action in both users starts another load (loadAlerts or loadHistory). That load's own onApiResponse then hides it through failed. This matches the current behaviour exactly. failed hides the loader whether or not there is an error, as the current code does. In LockActivity the request data reads isLock when the click happens, before the callback flips it, so the LOCK/UNLOCK choice stays correct. setupRows has to run before the list is touched, which is why the maintenance screen calls it before it adds the long-click listener.

Each of the three activities loses its now-unused ArrayAdapter, ListView or ApiCaller imports. Other screens may follow the same pattern and could probably move over too. A test should check three things on each screen: the empty view shows when there are no rows, a failed call hides the loader and shows the error, and a successful lock toggle or alert change ends with the loader hidden and the list reloaded.